The message screens still use the old base activity API, after it was reworked along with the move of the work screens into their own package. On the "@ me" list this means it no longer builds, and tapping an item can't reach the relocated work-detail or video-list screens. The screen should work on the current base activity: it should still show its own title bar and the shared like-list layout, and still page through mentions. Tapping a mention should open the right work screen again. Users shouldn't see any change.

The mention list activity extends PresenterActivity<UserPresenter>. Today it relies on the old base contract. It sets its layout and calls ButterKnife.bind in onCreate. It stores the presenter in mPresenter and uses mContext as the context. It calls initTitle and goBack, and it receives onError, hideLoading and onDataLoaded callbacks. When an item is tapped, worksType 1 starts WorksDetailActivity from view.activity.home with a "WORKID" extra. Any other type requests getVideoWorks, and the "works/videoWorks" response calls VideoListActivity.launch with a one-item list and -2.

The base activity and the work screens have changed, so none of those names fit any more. The sibling screens (praise, system, aide) are moving to the same new names at the same time. Those are presenter, activity, addStatusBarPaddingWithTitle, closeActivity, showError(String, Throwable), dismissLoading, onRequestSuccess, and LoadingDialogManager.showLoading. I follow the same mapping here so the message screens stay consistent. The work screens now live in work.activity. The detail screen there is WorkDetailActivity and it reads its id from "INTENT_ID". I pass the worksId under that key, because under "WORKID" the detail screen would probably open with no id.

I could keep the layout and bind calls in onCreate. But the base class now asks for getLayoutId, and it probably inflates the layout and binds views itself. Doing it in both places would risk inflating twice or binding against a view that has since been replaced. So onCreate just calls super, and getLayoutId returns R.layout.activity_msg_praise. The old warning comment moves onto getLayoutId: the layout is shared with the like list, so it must keep every id this class binds. I still need to check that the base binds before initData runs. initData uses mTabRl, mTitleCenter and the recycler straight away.

The base also asks for a title bean, intent handling and retry. This page draws its own title bar, so getTitleBean hides the base title by calling setShow(false) on titleBean, which the base probably provides. Otherwise there would be two title bars. handleIntent and onRetry have nothing to do here, so they stay empty. Loading is already covered by showLoading/dismissLoading, and errors by showError.

For the video path, the new VideoListActivity opens with startWithWorkId and takes the id of the returned work, not a list. So the call passes videoWorks.getId(). That leaves the one-item videoWorksList and its comment with nothing using them. I should check the other references to onDataLoaded in the comments as well, since that callback is now onRequestSuccess. The paging logic stays as it is. Refresh resets page to 1. Load-more increments page before the request, because the response handler reads page to decide whether to replace or append. showError still shows the empty view only when the first page fails with nothing on screen. That rule is unchanged, and showError ignores the new message argument.

A test should pin down three things. Tapping a worksType 1 row starts WorkDetailActivity with the worksId under "INTENT_ID". Tapping any other type calls getVideoWorks, and a successful "works/videoWorks" response starts VideoListActivity through startWithWorkId with the returned id. On the paging side, refresh replaces the rows and load-more appends. A first-page error on an empty list shows the "还没有人@过我" empty view. A failure after rows are shown leaves them alone. The screen should show one title bar, and the back button should close it.